Beans scanned for remote export are only published over Hessian when we can find exactly one service interface for them. Today, a bean that is wrapped in an AOP proxy, or that gets its interface from a superclass instead of declaring it directly, is not exported under that interface. We want such beans exported with their real business interface, such as EchoService.

In WebServiceServerProvider, the code that registers a HessianServiceExporter for each scanned service takes `service.getClass().getInterfaces()`. It only builds the exporter properties when that array has exactly one entry. For a proxy, getClass() is the proxy class, so its interfaces are proxy plumbing rather than the business interface. getInterfaces() also leaves out anything a superclass implements. A subclass like one extending EchoServiceImpl would report zero interfaces. I plan to resolve the target class with AopUtils.getTargetClass and then collect everything with ClassUtils.getAllInterfacesForClass, so inherited interfaces count too. The exactly-one check stays as it is. If a target class picks up more than one interface through its hierarchy, it will now fall outside that check, and that still needs a look.

For the test, I'm adding a sample, LoudEchoServiceImpl. It extends EchoServiceImpl and is proxied by core-test.xml. WebServiceTest should assert that the bean really is an AOP proxy. It should also check that the exporter at /remote/loudEchoService.ws reports EchoService as its service interface.